The chat model classes, such as TaskRecord, are written against single-letter Realm names like ad, k and k_(). That makes the models hard to read and keeps them tied to those names. They should use Realm's public API names instead, with constructor behaviour and defaults unchanged.

TaskRecord implements ad and ah. Its constructor checks whether the instance is an io.realm.internal.k and, if so, calls k_() on it. After that it sets its defaults through the overridable d(int) and f(int), so a subclass override receives them. The names ad, k and k_() say nothing about their purpose. I am replacing them with RealmModel, io.realm.internal.RealmObjectProxy and realm$injectObjectContext(). The same rename applies across the other chat models: SimpleText, ItemGroup (where x becomes RealmList) and the rest. I am leaving the generated interface ah alone because it is per-class and its name is unclear. Renaming it probably has to happen together with the proxy classes, which still need a look.

The order must stay exactly the same. The proxy check and context injection run first, then the defaults are set. A test should build a plain TaskRecord and confirm that progress is 1. It should also cover a subclass that overrides d(int), which must still receive that default. The unchanged comment still mentions k_(), so it should be updated to the new name.